The conversation screen's tests leave two things a parent does every day unchecked. First, in a group talk the parent created, inviting someone from the side drawer: nothing confirms that the picker opens, that the chosen person then appears among the talk's members, or that the room announces the invitation. Second, saving a photo the child sent: the test stops once the viewer opens, and never checks that the viewer's save button fetches the picture from the server and stores it in the gallery. These flows need coverage so that regressions in them are caught.

Today the helper that opens the talk always sets INTENT_EXTRA_TALK_TYPE to "O", so every test runs a 1:1 talk. That rules out the group invite flow, because the drawer only offers an invite in a group talk the parent registered. I'll keep the two-argument helper for the existing tests and have it delegate to a three-argument version that takes the type. Then the new test can open talk 7 as "M". In its input the self id "m1" matches the talk's registerId, the member list holds Mina and Gran, and the talk's users hold only Mina.

For the invite test I wait until conversation_edit_disable_view is GONE, which is how the existing tests tell the talk is loaded. Then I click the drawer adapter's last row, which should be the invite entry. The test shouldn't drive InvitationActivity itself. It only checks that the next activity started for a result is that class. I feed back RESULT_OK with an "invitation_list" holding a TalkResponseUserData for Gran, since that's the contract the talk reads. After that I expect the drawer to hold four rows, the three people plus the invite row. Gran's name should be among the first three entries, and "Gran invited" should show in the room. I check only that Gran is present, not where she sits, because the earlier test shows the drawer doesn't list names alphabetically and I don't want to pin an order that isn't the point here.

The photo test currently opens the viewer with an address on port 1 that nothing serves. It only asserts that the pager has one page, so saving can't work there. I'll add a "files" section to the fake server input, keyed "42", and point the viewer at parent.server.base() plus "/TJunior/download?idx=42", which is how the server hands out photos. The fake server probably doesn't support a files section or that download path yet. That needs changing in the test support code. I'll make sure the served bytes come back with a type the saver accepts.

The talk passes the viewer its addresses and save mode under hidden extra keys, so, as the existing comment says, the test re-puts them under the names the viewer reads: KEY_IMAGE_URL, plus KEY_SAVED_TYPE set to 2, which means download the address. Then I grant READ_MEDIA_IMAGES, because the save path asks for it on recent Android. Without the grant, the click would probably stall on a permission request instead of saving.

The save runs off the main thread. So after clicking download_img_btn I wait for ShadowToast's latest text to equal the image_saved_success_text string, and don't assert right away. Comparing with the resource string rather than a literal keeps the test independent of wording. Being able to wait on the toast is also why ShadowToast gets imported.

What the tests should pin down: for the invite, that the drawer's invite row opens the picker, and that the picked member both joins the drawer and gets announced in the room. For the photo, that the whole path works from the row tap to the viewer to a real download from the server to the success toast. I'll also give the photo test a doc comment, since it now covers more than the row showing. The remaining tests stay as they are, because the two-argument helper still opens a 1:1 talk.